The modulations list no longer compiles. Its chord item class now stores the two roman-numeral strings under different field names, so the adapter's references to the old names break. The adapter must show the same numerals and hide or colour columns exactly as it did before.

In this adapter, each chord column fills scale1Roman and scale2Roman from currentChord.firstScaleRoman and currentChord.secondScaleRoman. The same two strings control the rest of the column. An empty first string hides roman1Container, and an empty second string hides roman2Container. A non-empty second string sets charactersPresentInLastColunn, which moves the colour on when a column without a second numeral follows one that has it. The item class now names these values text and extra, and the other files being updated in the same pass point the same way: displayName becomes getDisplayName(), label and noteName become name, semitone becomes pitch. So this is a rename across the project, not a change in behaviour.

I'll switch every read here to text and extra. I won't add old-name getters, because that would keep two names for the same data. Each condition must keep its exact sense, including the negated check on extra that sets the flag. I still need to check whether text and extra mean first and second numeral in every place that builds these items. A test should confirm that a column with an empty second numeral hides roman2Container and that the colour still moves on after such a column.